The route and package model classes are moving to Kotlin-style properties, and the old Java getter and setter methods are going away. The packages adapter still reads and writes those models through calls like getPackage_title(), is_two_way(), setRouteId() and getPickuppoints(), so it will stop compiling once the models change.

The adapter should work against the property-style models. Package rows, the route-picker popup and the purchase-details dialog should show exactly the same text and make exactly the same requests as today. This is a mechanical migration with no change in behaviour.

The adapter touches the models in five places, all through explicit accessor methods. onBindViewHolder reads the package title, the is_two_way code, the visibility end date, the ride count, the validity period and the amount through getX() calls and is_two_way(). packagesRequest builds a ResponseArrayList for each route in the pickup and drop arrays with setRouteId, setRouteName, setStartPoint, setEndPoint, setVia and setScheduledTime. It fills PickupPoints with setScheduled_time, setOrder and setPickup_point, and appends each one with getPickuppoints()?.add. The spinner listener, the popup confirm handler and the details dialog then read getStartPoint, getEndPoint, getVia, getRouteId and getRouteName back out.

Once the models expose plain properties, none of those method names resolve. The fix at every call site is to use Kotlin property access, reading with dataList.via and assigning with bean.routeId = ... . I considered keeping hand-written getter and setter functions on the models so this file could stay as it is. I decided against it, because the same move is already under way elsewhere. SplashScreen sets name and url directly, and BookingPickupPointFragment assigns BaseActivity.fragment instead of calling setFragment. A mix of styles would make the models harder to read for no gain. is_two_way stops being a function call and becomes a property read, and packagesRequest receives the property value in place of the old is_two_way() result.

The nullability handling has to survive exactly. The title check keeps its !! before isNotEmpty. A null title still throws inside the surrounding try, just as it does now. routeId keeps its !! where it goes into packagesRequestDetails, both for arrayList[0] and for the spinner-selected entries. pickuppoints keeps the safe call, so a model whose list is null still drops the pickup point without crashing. Changing any of these would be a behaviour change, which is outside the scope of this work. The is_two_way comparisons against "1" and "2" and the fallback to the one-route label stay as string equality on the same value.

The text built for display has to come out byte for byte the same. That covers "Offer Valid Till: ", "Total Rides: ... rides", the validity line, and the cost line with the rupee symbol from R.string.rs_symbol. It also covers the route description, which is start, " - ", end, then " \n\n VIA: " and the via text. The details dialog keeps "VIA  " with two spaces before dataList.via. Only the expression used to fetch each value changes.

Some other places probably need to be checked alongside this one. PackagesRouteAdapter now accepts a read-only List of ResponseArrayList. The lists this file passes to it should still be assignable, but the spinner setup deserves a look. Other screens that build ResponseArrayList or PickupPoints, or call setters on shared objects such as BaseActivity, need the same conversion. So do callers of ServiceBaseAPI and SessionManager whose access style changes with them. Searching the project for leftover get or set calls on these models should catch anything still pending.

A test should parse a sample route response with two routes, each holding several pickup points, through the same JSON keys used here: route_id, route_name, startpoint, endpoint, via, scheduled_time, pickuppoints, order and pickup_point. It should then assert that every property ends up on the right object, including the pickup point order. A second check should bind a package with is_two_way set to "1", "2" and null, and assert that the three route labels match the current strings. Beyond that, a clean build is the main signal that no call site was missed.